In the goods-sales list adapter's bind method, the masked phone number is kept in a local variable named `tv1`. That is the same name as the view holder's text view, which makes the code easy to misread. Rename the local so it clearly holds the mobile number, and leave behaviour exactly as it is.

In `onBindViewHolder`, the number from `getMobile()` goes into a local string called `tv1`. The holder also has a `tv1` field. The line `myViewHolder.tv1.setText(tv1)` then reads as if a view were being passed to itself. The logic is sound. An 11-character value keeps its first 3 characters and the characters at indexes 7 through 10, with "**" in between, and any other length passes through unchanged. The only problem is the confusing name, so I rename the local to `mobile` and leave everything else alone.

I considered renaming the holder field instead. That would reach into the `MViewHolder` class and perhaps elsewhere, and "tv1" fits the field anyway, since it really is a text view. Renaming the local keeps the edit inside one method. Behaviour stays the same: the same substring bounds, the same `setText` target, and the view is still set to GONE. A null mobile would throw on `length()` both before and after. No test should change.